The drag handler class used by ViewFadeOutAnimation is misspelled as "DragLameda", and the class comment repeats the typo. The same "Lameda" misspelling appears in the other animation handler classes. It should read "Lambda" everywhere, so the names are searchable and consistent.

ViewFadeOutAnimation.invoke builds two handlers from the same startAlpha, view, interpolator and visibleState. The first is a DualModeLambda with trailing 1. The second is a DragLameda. It hands both, with the scope, to j0.M_2.f. The header comment says "DragLameda" too. DualModeLambda is already spelled correctly, so only the drag handler's name is wrong here. The misspelling is probably the class's declared name, not just a bad reference, so the fix is a rename of the class plus every call site. Adding an alias would leave the typo in place.

The same misspelling shows up in RangeDrawLameda, SpringDragLameda, IndicatorDrawLameda and PointerInputLameda. Those get renamed too, along with their uses in ScaleRangeTransition, ScaleRangeAnimation, ViewRevealAnimation and ViewFloatAnimation. I still need to check for any remaining references, such as reflection or proguard rules. Behaviour must not change: the constructor arguments and the trailing flags stay the same. A compile of the animation package, plus an existing gesture test if there is one, should be enough to confirm it.